The Criteo use case that sends shopping events and emits the page UID is named CriteoBannerUseCase2. That name says nothing about its job and is easy to confuse with CriteoBannerUseCase. Give it a name that describes what it does, and update every consumer.

Today BaseCheckoutViewModel imports app.criteo.banner.CriteoBannerUseCase2 and takes it as the sendCriteoEventUseCase constructor property. The property name already says what the class does; the type name does not. Callers also import a separate CriteoBannerUseCase, so the numeric suffix invites mistakes. The class's doc comment says it fetches Criteo banners for a shopping event and emits the page UID. Renaming the class to SendCriteoEventUseCase, in the same package, lines the type up with how every consumer already names the field. It needs no wrapper or typealias. Here that means changing the import and the parameter type, and leaving the property name and its position in the constructor as they are.

The rename must land everywhere at once or the build breaks. That covers the class itself and the other view models and actions that inject it: HomeViewModel, ProductListViewModel, CampaignOfferActions, and CheckoutCompanyDetailsViewModel, which passes the value through to this base class. It also covers the hand-written factories. ProviderFactory constructs the class directly, AppGraphFactory casts its Provider, and MainComponentFactory depends on it. Provider field names like criteoBannerUseCase2Provider can keep their names. Behaviour should not change, so a successful compile plus the existing view model tests should be enough.